In the list item tint helpers, applyLightTint and applyDarkTint each copy the colors parameter into a redundant local before using it. This adds noise to code that is otherwise simple. The indirection should go away, and the tinting behaviour must stay exactly the same.

Right now applyLightTint and applyDarkTint both start by assigning the ColorPreset parameter colors to a local named color. That local is then passed once to MessengerUtils.getColorForMode with ThemeMode.LIGHT or ThemeMode.DARK. The alias does nothing: it is not reassigned and is used only once. The result then goes through adjustColorForMode and is applied to the GradientDrawable state children. I will pass colors straight to getColorForMode and drop the alias. The two helpers should stay parallel, as the doc comment on applyDarkTint says they are.

No edge cases change. The same object reaches the same call, and the behaviour for null presets is whatever it already was. The same cleanup fits EditNumberDialog, where a single-use numberPattern local wraps buildPattern(). No caller needs to change. A test should check that both helpers still set the same color on state children 0 and 1, for both light and dark mode.